The model class behind each row of the promotion list has an unclear name, `PromotionItem2`. It does not say what the class holds: a program name, how many of those programs are running, and the action code that opens the matching screen. A descriptive name would make the list and row code easier to read and maintain.

`PromotionRow` keeps a `PromotionItem2` field and takes one in `bindPromotion`. The doc comment on `bindPromotion` says it renders the count in bold red between the have text and the running text. `PromotionListFragment` builds two of these objects by hand, one for CTKM with action 191 and one for CTTB with action 190, each carrying a count read from the response bundle. So the class is really a running-program count with a name and an action code, and the "2" suffix tells a reader nothing. I rename the class to `RunningProgramCount` rather than add a new type beside it. Keeping both would leave two models for the same data.

The class implements `Serializable`, so renaming it could affect any stored or passed serialized instances. I need to check whether any are persisted. Every place that uses the type has to change with it: the import, field and parameter in this row, the loop and the two constructions in the fragment, and the generic type of `PromotionList.items` and `getItems()`. Behaviour must stay the same. A test should confirm that each row still shows the same stt, name, count styling and click action for both items.